The instream ad controller uses names that say the wrong thing. The value stored through setPosition is really a layout identifier. The flag stored through setSkippable really controls whether the loader is hidden. The callback that decides whether to move to the next ad in a pod calls its argument "skipped" when it means "completed". Its doc comment therefore reads as if skipping an ad advances the pod. Anyone maintaining or calling this code is likely to misread it. The names and comment should describe what the values do, with no change in behaviour and no change to the public setters callers already use.

The controller keeps two fields, position and skippable, which are filled by setPosition and setSkippable. Their only use is in the two places where an ad view is laid out with view.setLayout(position, skippable): once when the next ad is shown and once in the path that re-shows an ad after its player is prepared. From how setLayout is used, those arguments are probably a layout identifier and a flag for hiding the loader, not a position or a skip permission. I'll confirm that against InstreamVideoView's signature before settling on layoutId and loaderHidden. onComplete has a similar problem. It advances through adList only when the pod is not aborted and its boolean is true, so that boolean means the ad finished. The name "skipped" and the comment built on it suggest the opposite.

I'm renaming only the private fields, the setter parameters and the onComplete parameter, and rewording the doc comment to match. I'm keeping the public method names setPosition and setSkippable. Other code probably calls them, and renaming them would spread into every caller for no change in behaviour. The onComplete parameter name is local to this override of the VastEventCallback method, so renaming it affects no caller. The debug message "Entire Pod will be skipped" is logged when the flag is true but the pod was aborted, and I'm leaving it as is. Both setLayout call sites have to switch to the new field names together, or the build will fail.

Nothing should behave differently, so tests should pin down the current behaviour. If onComplete(true) is called with more ads left, the next ad is shown. If it is called on the last ad, or with false, or after the pod was aborted, the end, release and cancel path runs. Values passed to setPosition and setSkippable should still reach setLayout unchanged.